In DurationsUtils, getSetedHour, getSetedMinute and getSetedSecond each store the Calendar field in a local variable and then return it straight away. This is needless clutter that static analysis flags. The methods should read more directly and return exactly the same values as before.

Each of the three getters builds a Calendar from Calendar.getInstance(), sets it to the given millis, and reads HOUR_OF_DAY, MINUTE or SECOND into a local (hour, minute, second). It then returns that local on the next line. The temporary adds nothing. It is the usual "immediately returned local" smell, so I'll return calendar.get(...) directly in all three.

I'm keeping the Calendar construction as it is and not merging the three into a shared helper that takes a field constant. That would widen the change beyond a readability cleanup. Behavior is identical, including the default-timezone dependence of Calendar.getInstance(), so callers need no changes. Other methods in the class may have the same pattern and probably deserve a quick look. An existing test, if there is one, should still pass: for a fixed millis value it should check that each getter matches the corresponding Calendar field in the default zone.